When a short story topic fails to load, for example because the server cannot be reached, the detail screen shows a full-screen loading blocker as if it were still working. The reader gets no sign that anything failed. The screen should report the failure, with a "Something went wrong" message, so the reader knows it will not finish loading.

In GalriTiaDetailsScreen, the state from rememberShortStoryDetailsScreenState exposes isError. When isError is true, the screen calls FullScreenBlockerLoader(). That is the opposite of what the flag means: an error is drawn as an endless spinner that blocks the screen. The narrowest fix is to render the design system's ErrorMessage() in that branch and swap the import to match. I am leaving paging alone, because it is collected apart from screenState and keeps its own load and append states. I am also not adding a retry button here; this change only reports the failure. I still need to check that ErrorMessage with no arguments surfaces a toast with the text "Something went wrong", and that it does not fire again on every recomposition.

The test should open a topic while the API host points at an unreachable port. It posts GalriTiaEvent.ShortStoryEvent and waits until ShortStoryFragment is on top and the latest toast reads "Something went wrong". It must restore useCustomApiHost in a finally block so later tests are not affected.